A consumer created on a multi-topic destination receives nothing from the topics inside it. Today the consumer subscribes once, using the destination's own subject string, and for a multi-topic that subject is only a container for the topics it holds. Subscribing to a multi-topic should deliver messages from every topic it contains, and closing the consumer should remove all of those subscriptions. Queue receivers, which re-subscribe when their subscription stops being active, must work the same way. Durable subscribers must keep working as they do now. Multi-topics are a public destination type, so this is a real gap for users.

Right now `MessageConsumer.subscribe()` takes `m_dest.getSubject().getSubjectString()` as its subject and does three things with it. It joins a per-session `SubjectDispatcher`. It binds the dispatcher on `m_zmessageHandler` when this consumer is the dispatcher's first member. Then it submits one JMS subscription and stores it in the single field `m_subscription`. `unsubscribeInternal()` cancels that one subscription and calls `dropDispatch()`, which recomputes the same single subject. For a multi-topic, `getSubject()` returns a subject whose `isMultiSubject()` is true and whose parts come from `getMultiSubjects()`. The code never breaks it into those parts, so no topic in it ever gets a binding.

I'll add a `subjects()` helper. It returns the destination's subject as a one-element array, or the component subjects of a multi-subject. Subscribe and unsubscribe will both loop over it. The field becomes `Subscription[] m_subscriptions`, one entry per subject at the same index. I considered keeping one Subscription and teaching the lower layer about multi-subjects. But the dispatcher map and the handler bindings are already keyed by plain subject strings, and the broker delivers per topic. A subscription and a dispatcher for each topic fits what exists now. `SubjectDispatcher.add` will return the new count, so the "first member, so bind" check is one atomic step under the dispatcher's lock instead of an add followed by a separate `size()` call. `size()` then goes away.

Failure handling needs care. If the third of four submits throws, the first two subscriptions and all the dispatcher joins so far have to be undone. I'll store the partly filled array in `m_subscriptions` and call `unsubscribeInternal()`, throwing away any JMSException from the cleanup so the subscribe error is the one reported. For that to work, unsubscribe must cope with null entries and with dispatchers this consumer may never have joined. `d.remove(this)` on a missing member just leaves the count where it was, so that part is fine. Inside unsubscribe I'll try to cancel every subscription even when one of them fails, remember the failure, and throw it after the loop. One bad cancel should not leave the other topics subscribed. Cancel still only runs while `hierarchicallyConnected()`, and errors from unbind are still ignored.

Other code reads the old field. `QueueReceiver.makeGetRequest` checks that the subscription is ACTIVE before it re-subscribes. I'll add `isSubscribed()`, which is true only when the array exists and every entry is non-null and ACTIVE, and use it there. When some subscriptions have gone inactive, re-subscribing on top of the old dispatcher membership would add the consumer twice. So `makeGetRequest` should call `unsubscribeInternal()` first and then `subscribe()`.

`DurableSubscriber` assigns the field directly, using its own connection and `durable=true`. It will wrap its single subscription in a one-element array and clear the array in its own unsubscribe. I'll leave it on the destination's single subject, because durable multi-topic behaviour is a separate question. The subscription index has to match `subjects()`, so durable unsubscribe must keep overriding the base method, as it does today.

A test should cover these cases. A consumer on a multi-topic with two topics gets one dispatcher binding and one subscription for each topic. Closing it removes both dispatchers and cancels both subscriptions. A failure while subscribing the second topic leaves nothing bound for the first. A plain topic still makes exactly one subscription. `isSubscribed()` is false when any entry is inactive.